In QianMinActivity, the SharedPreferences field and the listener that submits the electronic signature have misspelled names ("Prefrences", "sing"). This makes the code harder to read and search. They should be spelled correctly, and the activity's behavior must not change.

QianMinActivity declares a private field `sharedPrefrences` and a final `UnsPayOnProcessListener` named `singNameProcessListener`. The listener is the one that submits the signature data. The handler's case 1001 passes it to `UnsPayWaitingDialog.getDlg(...)` before showing the loading dialog. Both names are typos of "Preferences" and "sign", and anyone grepping for the signing listener or the preferences field will miss them.

I'll rename them to `sharedPreferences` and `signNameProcessListener` and update the one reference in the handler. Both members are private to this class, so nothing outside the file can depend on the names. I still need to search the rest of the file for any other use of `sharedPrefrences`, such as where it gets assigned, and update those too, or the build breaks. No test is needed beyond the class compiling and the signing flow still opening the waiting dialog with the same listener.